In ManageCardsActivity, the drag callback and the adapter's bind method name their ViewHolder parameter with a single letter, `t`. This makes the code harder to read and review. Both parameters should get descriptive names. Behaviour must stay exactly the same.

Today `onStartDrag` takes a `RecyclerView.ViewHolder t` and passes it straight to `touchHelper.startDrag`. The adapter's `onBindViewHolder` takes a `RecyclerView.ViewHolder t` plus a position, then casts `t` to `CardViewHolder` before filling in the name view. Nothing is wrong with how either method works. The single-letter name just hides what the argument is, and someone reading the cast line has to look back at the signature. I'll rename the drag parameter to `viewHolder` and the bind parameter to `holder`, which is the usual name for that adapter method. Each name then says what the argument is where it is used.

This is a rename of parameters only, so Java callers and the overridden signatures are not affected. The only places to update are the uses inside each method body: the `startDrag` call and the `CardViewHolder` cast. There is no behaviour to pin down in a new test. A build plus the existing drag and bind paths still working is enough.